The bootloader send-and-receive code refers to the USB packet type through an import alias, so it reads as a separate "transport request" type. This is confusing for anyone tracing how frames reach the connection queue. The code should use the real type name directly, with flashing behaviour unchanged.

SendAndReceiveBytesCoroutine imports firmware.UsbPacket under the alias UsbTransportRequest, even though the file itself is already in package firmware. It then builds the packet it enqueues on io.connection with that alias. The alias adds nothing. It hides the fact that this is the same UsbPacket used elsewhere and makes a search for UsbPacket miss this call site. Because the file shares the package, the import is not needed at all, so I drop it and construct UsbPacket(bytes, true, false, 0L) directly.

The arguments stay identical. The subscribe-before-send order stays the same, and so do the REPLY_TIMEOUT_MS timeout and the UsbException thrown when no reply arrives. Since the change is only a rename, no new test logic is needed; the existing bootloader flash tests should still compile and pass. I still need to check other files for the same alias and whether any of them import it.